Every tracking upload in the app is gated on `g_2.a == 1`. That name does not say it is the server-driven event-collect switch, so readers of the gates have to open the class to learn what it means. The switch should be renamed everywhere so its purpose is plain at each call site.

Today the invite detail holder checks `g_2.a == 1` in two branches before routing event "190228" with `upload(2)`. Many other classes use the same check before they upload tracking events, including login, cart, payment, wish list and several click listeners. The class is a small Java holder in `androidx.compose.foundation.layout` with a public static int, defaulting to 1. Its doc comment already says it is the event-collect switch and that the config call sets it from the server's eventCollect. Only the names hide that meaning.

I'll rename the class and the field to match the comment and keep the package, so the fully qualified references in other files change only in their last two segments. Moving the class to a better package would be cleaner, but it would touch more imports for little gain. Every reader and the config writer must be updated together or the build breaks. The writer is probably the config handler, and I still need to check it. Behaviour must not change: the default of 1 and every `== 1` comparison stay the same. A test should confirm that an upload fires when the switch is 1 and is skipped otherwise.